When a user buys a card from the dynamic collect screen, the app opens the transfer screen and plays an intro animation before the collect sequence carries on. If that screen is paused while the intro is running and then resumed, for example by a brief interruption, the sequence may not go on: the intro may never hide and the user may be stuck. We want a guarantee that after a pause and resume during the intro, the intro still finishes and the flow continues. It should be covered by a test so it does not regress.

The existing tests in ViewsDynamicTest open DynamicCollectActivity through the open helper with a post JSON payload and credit the account through SubscriptionRoutes.credit. They wait for the submit view's tag to be set, reset FastClickUtil and click, and they check things like a held card going INVISIBLE. No test follows the started DynamicTransferActivity through a lifecycle interruption. The intro view, dynamic_transfer_center_anima_start, runs on timed work posted to the main looper. So a pause that cancels or drops that work, without resume restarting it, would probably leave the intro visible for good. I still need to look at how the activity schedules the animation to confirm this.

I want a Robolectric test that drives the real flow: credit 25, open collect, wait for the submit tag, reset the fast-click guard, and click. Then I build the transfer activity from the next started intent using ActivityController, so that I can call pause().resume() directly instead of only calling setup(). After that I poll with waitUntil, idling the main looper forward a second at a time through idleFor with java.time.Duration, until the intro view reaches View.GONE. Stepping the clock this way keeps the test independent of the exact animation length.

This needs the Looper, ActivityController and Duration imports. The test pins down one observable thing: after the interruption, the intro ends as GONE. If the activity misbehaves, waitUntil's timeout turns the hang into a failure. If the test fails against today's code, the transfer activity's pause and resume handling needs a look. No other files need to change for the test itself.